The scheduled-time listener on the checkout screen still refers to old names: binding fields paymentSummary and orderTimeComponent, a ScheduledTime field called scheduled, and a fragment method updateScheduledOrder. The checkout binding and models have since been renamed. The listener needs updating so checkout compiles and the scheduled-order UI stays in sync again.

Right now accept casts the value to ScheduledTime and does three things. It tells the payment summary whether the order is scheduled. It gives the order-time component either the time or null. It asks the fragment to update its scheduled state. CheckoutComponentsBinding now exposes summaryComponent and orderForLaterComponent instead of the old field names, so this listener no longer matches the binding. I plan to switch to those fields, read ScheduledTime.isScheduled, and call the fragment's setScheduleSwitchChecked. The ScheduledTime field and that fragment method probably need checking in their own classes to confirm the names.

The logic itself stays as it is. The summary gets the flag, orderForLater gets the time only when the order is scheduled and null otherwise, and the switch follows the same flag. A test should pin down that an unscheduled value clears the component's time and unchecks the switch, and that a scheduled value passes the same ScheduledTime object through.